The injection definition lambdas, RetrofitClientDefinition among them, check their scope and parameters-holder arguments through the unclear helper s6.f.n. They should use the standard Kotlin checkNotNullParameter intrinsic so readers can see plainly that these are null checks on the receiver and "it".

Today each definition's invoke casts its two arguments to fy.b_2 and cy.a_2. It then passes both to s6.f.n together with its own "$this$…" parameter name ("$this$single" here) and "it". The name says nothing about what the call does. Going by the arguments, it is probably a null-parameter check. RetrofitClientDefinition then resolves a Context from the scope and builds a RetrofitClient from it. I want the check to name itself, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same values and the same name strings. A null receiver should probably still fail before resolution, and the message should probably still name the same parameter. I should confirm that s6.f.n really has those semantics before I swap it out.

I use the fully qualified name instead of an import so this stays a one-line edit per call. The same edit repeats across the other factory, single and navigationEventReducer definitions, and each keeps its own "$this$…" label. Leftover s6.f.n callers elsewhere still need a search. A test should call invoke with a null scope or holder and expect the null check to fire.